When the onboarding screen is recreated, for example after a configuration change, it shows every page twice. A new adapter appends the same pages to a list that lives beyond the activity. Recreating the onboarding should show each page once. The JSON input streams it reads should also be closed after reading, not left open.

availablePageIdentifiers is static so that the static updateFragmentContent can read it. The SectionsPagerAdapter constructor scans drawables starting from counter 1 and adds to that list. The two exit paths clear it, but a recreated activity takes neither of them. The new adapter then adds the same identifiers again, and the page count and indicators double. The simplest fix is to clear the list at the start of the constructor, so each adapter builds it from nothing. I could make the list non-static, but updateFragmentContent reads it statically, so I would rather not change that. I keep the exit-path clears, since the list still outlives the activity. The javadoc should say that the adapter refills it.

inputStreamToString reads the stream but never closes it. A try-with-resources on the existing parameter fixes that and keeps the null return on IOException. The same reader in the fragment needs the same fix. A test should recreate the activity and walk the pages, checking that each one appears only once.